The albarán list adapter is hard to read and maintain. It extends an opaque base class with single-letter methods (d, c, a) and keeps its data as an untyped Object that has to be cast on every bind and count. It should be written as a normal RecyclerView adapter with a typed list, behaving exactly as it does today, so future edits are safe and readable.

Right now AlbaranAdapter extends k1.b0_2. It inflates item_albaran in d(ViewGroup) and binds rows in c(x0_2, int), where it casts the holder to AlbaranViewHolder and casts albaranesList from Object to List, then to Albaran. It gets the context through holder.a and returns the count from a(). A comment notes that the field must hold a List of Albaran because it is cast on every call, so a wrong assignment only fails at runtime. These base classes and methods probably map onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll extend RecyclerView.Adapter<AlbaranViewHolder> directly and use the standard onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Typing the field as List<Albaran> removes the casts, and holder.itemView replaces holder.a. I'm not adding a wrapper around the unclear base classes, because that would keep the same indirection in place.

The binding logic stays the same, including the "Fecha: " prefix and hiding companyText with visibility 8 (View.GONE). AlbaranViewHolder has to change with it and extend RecyclerView.ViewHolder, otherwise the generic parameter won't compile. Whatever code assigns albaranesList and attaches the adapter needs checking next, so that it passes a List<Albaran> and uses androidx RecyclerView. As before, a null list fails in getItemCount. A test should bind a sample Albaran and check the date text and the hidden company view, and also check that getItemCount equals the list size.